After a user submits an abuse report, the confirmation message is tied to the report screen, which closes immediately. The message is cut off or never seen. The user should get a confirmation that stays visible after the screen closes, so they know the report was sent.

Right now, once the complaint is posted, the menu item is disabled and a Snackbar is made on viewBinding.complaintMessage with R.string.toast_after_abuse and LENGTH_LONG. Then onBackPressed() runs straight away. A Snackbar belongs to the activity's view hierarchy, so when ReportAbuseActivity finishes, the Snackbar goes with it. The user probably sees it flash for a moment or not at all. The existing comment says the screen closes at once without waiting for the server, so leaving the screen is intended. The problem is only that the confirmation's lifetime is bound to the screen.

A Toast built on getApplicationContext() isn't attached to the activity, so it outlives the finish. I could delay onBackPressed() until the Snackbar is dismissed, but that would keep the screen open and go against the intent in the comment. The Snackbar import can be dropped and Toast imported, and the comment should say "toast". The string resource stays the same. A test should check that the toast message appears and that the activity is finishing after the post.